The Search operation class, like its sibling query classes, is typed against interfaces and value types with unclear short names, and its methods have single-letter names. Nobody can tell from the code which method gives the root field, the response adapter, the operation id, the query text or the variable writer. It also cannot be handed to code that expects the Apollo runtime's standard query contract. I want Search to implement that contract directly, with Apollo's own method names and types, while sending exactly the same query text, id and variables as it does now.

Today `SearchQuery` implements `X4.U_2` and exposes five overrides named `a` through `e`. `a()` builds an `X4.m_2` named "data" over `Query.Companion.getType()` with two empty lists and `Search.rootSelections`. `b()` wraps `SearchAdapter.instance` through `X4.c_2.c(..., false)`. `c()` returns a fixed hash and `d()` returns the query text, which fixes the filter to PROJECT, MODULE and TRAIL. `e()` writes the variables. It calls `O0` to emit each name, writes `first` and `searchInput` every time, and writes `after` and `searchAnalyticsPayload` only when the `X4.S_2` holder is an `X4.Q_2`. The shapes line up with Apollo's operation contract: a compiled root field, a data adapter, an id, a document, and variable serialization with present-or-absent optionals. The types just carry names that say nothing.

So I will make the class implement `com.apollographql.apollo3.api.Query`. The overrides become `rootField`, `adapter`, `id`, `document` and `serializeVariables`. The field and constructor types become `Optional`, `CompiledField`, `ObjectType`, `Adapter`, `JsonWriter` and `CustomScalarAdapters`. The present-value check becomes `Optional.Present`, `O0` becomes `name`, and the optional adapter's `b(...)` call becomes `toJson(...)`. I could wrap the existing class in a separate adapter that forwards to the Apollo interface. That would leave two names for every operation and keep the unreadable one as the real implementation, so I am retyping the class in place.

I want the bodies unchanged in logic. The `X4.c_2` adapter helpers, the `si.j_2.f` checks and the `ei.w_2.u` empty-list value stay as they are. The id and document strings must be byte-for-byte identical, because the id is tied to the text and the server matches on it. The repeated null checks on `customScalarAdapters` in the variable writer are odd, but they do no harm and I am not touching them. Assigning `ei.w_2.u` to a variable typed `kotlin.collections.EmptyList` and passing it to `CompiledField` only compiles if that value really is that type. That still needs a look.

There are a few edge cases. `JsonWriter.name` is declared to throw `IOException`, so `serializeVariables` has to declare `throws java.io.IOException`. The absent case has to stay absent. When `after` or `searchAnalyticsPayload` is not present, no key is written at all, not an explicit null, and the `instanceof Optional.Present` check keeps that behavior. The cast passed into the optional adapter's `toJson` must be the same present wrapper the old `b` call received. Otherwise the adapter will not unwrap it.

The same retyping has to go into the other operation classes, and probably into more operations beyond those. `EarnedAwardsQuery`, `FavoritesQuery` and `GetCombinedCaseDetailsQuery` all need it, including switching the absent default to `Optional.Absent.INSTANCE` in the last one. Every call site that builds these queries with `X4.S_2` values, or calls `a()` through `e()`, has to move to the new types and names. I should also check that no code still refers to the old `X4.U_2` contract. Some comments still point at `d()` and should be updated to `document()` as they come up.

A test should build a `SearchQuery` with an absent `after` and payload and serialize its variables. It should check that only `first` and `searchInput` appear. A second case with both optionals present should show both keys with their string values. It should also assert that `id()` and `document()` return the same strings as before, and that `rootField()` is named "data" and carries `Search.rootSelections`.